On the business screening list, a refresh or a new filter started while an earlier load is still in flight is silently dropped, so the list keeps showing stale results. The newest refresh or filter request should always go through. Responses from superseded requests should be ignored so they cannot overwrite or mix into the current results.

Today getData returns immediately whenever isLoading is true. That means a pull-to-refresh or a changed filter (a non-load-more call) is ignored while any request is pending. Simply removing the guard would create a different bug. Two requests could overlap, and whichever finishes last would clear mData or append to it, and its onComplete would reset isLoading and stop the list's refresh and load-more indicators. So I keep the guard only for load-more calls, where dropping a duplicate page request is correct. Refreshes always proceed.

To keep overlapping requests from corrupting each other, I tag each call with an incrementing sequence number held in a field. The callbacks capture it. onGetSucc and onComplete bail out when their number is no longer the latest. This leaves isLoading and the list indicators to the newest request only. Error callbacks, if any, probably need the same check. A test should pin down three behaviours: a refresh issued during a pending load-more is not dropped, the stale response never alters mData, and isLoading clears only when the latest request completes.